The analytics factory on AppComponent, createAnalyticsUseCase, hands callers only the EventTracker interface. Code on the about, profile, questions and settings screens that needs the concrete EventTrackerImpl cannot reach it without a cast. The factory should return the concrete tracker type so those callers can use it directly.

Right now createAnalyticsUseCase builds an EventTrackerImpl but declares its return type as the EventTracker interface. That hides the concrete type from anything using this extension. The file describes its members as serving several screens. If one of them wants what EventTrackerImpl offers beyond the interface, it probably casts today, and I would rather not have that cast. The simplest fix is to narrow the declared return type to EventTrackerImpl. I prefer that to adding a second factory beside it, which would only duplicate the construction. Once nothing in the file names EventTracker, its import is no longer needed and goes away.

Narrowing the return type this way stays source compatible for callers that assign the result to EventTracker, assuming EventTrackerImpl implements that interface, as the current return statement implies. Callers that type-check or mock against the interface still need a look. A test should pin down that the factory returns an EventTrackerImpl instance.